In the album view, hiding, unhiding or deleting a photo from the overflow menu can act on the wrong photo if the user swipes the pager while the request is still starting. Make-avatar and cover already use the photo that was showing when the menu item was tapped. Hide, unhide and delete should behave the same way, so a swipe never hides or deletes an unintended photo.

In onMenuItemClick I already take currentPhotoIndex from mPager.getCurrentItem() at tap time, before starting the LPAsyncTask. The avatar and cover branches and the restored position use that captured index. The hide/unhide and delete branches do not: they call mPager.getCurrentItem() again inside the background work. That runs later, after busyIcon is dimmed, and the user can still swipe in that gap. So the pager can move and the request goes to whichever photo is showing then. The existing comment even notes this split, which looks like an oversight rather than a design choice. Deleting the wrong photo can't be undone, so this matters.

The fix is to pass currentPhotoIndex into mPhotoAdapter.getItem for hide/unhide and delete too, and change the comment to say every action uses the tapped index. I could instead block swiping while the task runs. But that is a bigger change, and the captured index already exists and is already used. One edge case: if the adapter's data changes before the task runs, the index could point at a different item or go out of range. The other actions share that risk, and it probably still needs a look. A test should open the menu on one photo, swipe to another before the task executes, and check that hidePhoto and deletePhotoFromAlbum get the photo that was tapped.